In MotoModelCache, the helper named hideFlame is also called on the shadow and exhaust nodes, not only on the flame. The name misleads readers about what it does. It should get a name that says it disables a node's material, so calls read correctly.

Right now hideFlame casts the node's entity to Mesh and calls setEnabled(false) on its material. It is called three times, on shadow, exhaust and flame, to stop those from rendering whatever the earlier setVisible calls did. Only one of the three is a flame, and nothing in the body is specific to flames. So the name is just wrong, and a reader might think the shadow and exhaust are treated as flames or are handled somewhere else. I'll rename it to disableMaterial because that is exactly what the body does. I'd rather not split it into three helpers, since there is one behaviour.

Behaviour stays the same. The cast still throws if the entity is not a Mesh, as the existing comment says. I'll keep that comment. The method is private, so the three call sites here are the only ones to update. Alongside this I'm doing the same kind of clarity rename in other classes, such as temMesh to mesh and tm or times to now. No new test is needed. Existing rendering behaviour for the shadow, exhaust and flame meshes should stay unchanged.